The collage test checks that the watermark is drawn as black letters edged in white by scanning pixels inline. Other tests in the suite need the same check. The check should live in one place, so that every test judges the outlined watermark the same way.

Right now the CollageTest case draws "WWWW" at (10, 60) with text size 40 and the outline flag set. It then loops over x from 10 up to 100 (exclusive) and y from 30 up to 64 (exclusive). It flags whether any pixel is exactly Color.BLACK and whether any is exactly Color.WHITE, and asserts both were found. Newer tests probably watermark a bitmap the same way and would otherwise copy this loop. I want the loop moved, unchanged, into a static assertOutlinedText(Bitmap) on TestSupport. That is the shared helper class the tests already use for photos, touches and idling, so a second copy never starts to drift.

The helper keeps the same bounds and exact colour comparisons. That means it assumes the caller drew the text at (10, 60) and 40 px high, and its doc comment should say so. TestSupport then needs imports for assertTrue and Color. The checks around it stay as they are: the source still reads blue at (30, 50), and the marked copy still reads blue at (190, 10). The test should still fail if either the black fill or the white edge disappears.